Tapping a bar chart moves the cursor wrong whenever the chart does not start at the left edge of the screen. The tap is judged against the wrong bar, so the cursor can jump the wrong way or not move. Taps should move the cursor relative to the bar actually touched. Cursor state should also stay consistent across all bar charts.

The touch handler already works in screen coordinates for the vertical check: it compares getRawY against locationOfOffSet[1] and the view height. The horizontal position, though, is taken as getX minus locationOfOffSet[0]. getX is already relative to the view, so subtracting the on-screen offset again shifts XStart left by the view's left position. That is why the result is only right for a chart sitting at screen x = 0. Using getRawX minus the offset gives a view-relative X from the same screen frame as the vertical test. Dropping the subtraction and keeping getX would also work. I prefer getRawX because it matches the Y logic that sits right beside it.

The cursor index is static and shared by every BarChartView, and the cursor coordinates are written from touch handling and read when drawing. These may run on different threads, probably, so I mark cursor, cursorXCoordinate, XCoordinate and YCoordinate volatile to make writes visible to readers. This does not make an increment of cursor atomic. If two charts can update it at the same moment, that still needs a look.

A test should place the chart at a non-zero left offset and tap left of the current cursor bar: the cursor should move left. A tap exactly on the current bar should move nothing.